The share and tag views no longer compile. They still call network and image helpers through holder-style accessors like `NetworkUtils2.NetworkUtilHolder.canLoadImage` and `ImageSaveUtils.helper.getThumbnailUrl`, and the cover mask through `updateMask()`. These views must build against the current utility APIs, with avatar loading and mask updates working as before.

In ShareTemplateThreeView, the alpha-change path stores the new `maskAlpha` in `mConfigureBean!!.picMaskAlpha` and then calls `coverView.updateMask()`. The avatar block checks `NetworkUtils2.NetworkUtilHolder.canLoadImage(context)` and builds the thumbnail URL with `ImageSaveUtils.helper.getThumbnailUrl(authorAvatarUrl, 0)`. Most of the sibling views use similar holder forms, and some use other image loaders and click-helper imports. The utilities are now called directly on `NetworkUtils2` and `ImageSaveUtils`, so each call site has to follow. The cover view's alpha-only refresh is probably `updateMaskAlpha()`, which fits here because only the alpha changed. I still need to check that it exists and does what I expect.

The cleanest fix is to point each call at the direct API. The other option is a compatibility holder object, and that would keep the duplication alive. Behaviour should stay the same. The `dAlpha` guard still stops redundant updates. When offline, the view keeps its layout image. Glide requests keep CenterCrop plus RoundedCorners and the default-avatar fallback. A test should check that an alpha change calls the mask refresh once, and that no avatar request is made when `canLoadImage` returns false.